The AI tool handlers type their permission tags and grouping with the bare names `Permission` and `Area`. These are too generic and read ambiguously next to other permission or area concepts in the codebase. Tool code should name the tool-specific concepts clearly and consistently in every handler.

Each tool handler declares `tags` as a set of `Permission` values such as `ReadData`, `ReadDatabaseMetadata`, `ReadModel`, `EditModel` and `OpenUi`. It declares `area` as an `Area` value such as `Database`, `Diagrams` or `EditingTheModel`. `SqlExplainTool` does this, and its `getRisksFor` returns `Set<Permission>`. I am renaming the types to `ToolPermission` and `ToolCategory` so they say what they describe. The enum constants keep their names, so each use site only changes its qualifier. Behaviour stays exactly the same: `getRisksFor` still returns `tags` when the connector is unknown.

The interface that declares `tags`, `area` and `getRisksFor` has to change with this, probably `AiToolHandler`. So does every handler, including top-level values like `permissions` and `scope` in the permission-plan script tool. Imports need checking too. I can't keep type aliases for the old names, because that would leave the ambiguity in place. The build compiling is the main check. Any existing test that filters tools by tag or area should keep passing once its references are updated.